The shared comparator that backs many sorts in the app casts its arguments to types like FocusTarget, TreeNode, BoundedNode, Bounds, ValuePair, KeyedEntry and WeightedEntry. These do not match the objects callers actually pass: Compose focus and layout nodes, semantics nodes with window bounds, Kotlin pairs, and the app's own entry and note records. As a result the comparator cannot be used with real inputs. It should work directly against the types callers hand it, keeping every ordering rule it already documents, so focus traversal, accessibility ordering, cache trimming and list sorting behave correctly.

The comparator switches on `kind` and applies a different ordering in each branch. Kind 0 ranks focus targets: eligible ones come first, and two eligible targets are compared by building root-first ancestor chains and comparing place order at the first level where the chains differ. Kinds 1 and 3 order items by their bounding rectangles. Kinds 2 and 13 order tree nodes by depth, breaking ties by hashCode. Kind 4 orders pairs by the top and bottom of their first element. Many other kinds compare a single field. The logic is sound, but it is written against names like `FocusTarget`, `TreeNode`, `Bounds`, `ValuePair` and `LazyImpl`, and eligibility is tested with an unclear `Intrinsics.obj`. Callers hand in Compose, AndroidX and Kotlin objects, so these casts cannot succeed.

My approach is to keep every branch's control flow exactly as it is and only retype it. Focus targets become `FocusTargetNode`. Eligibility comes from `FocusTraversalKt.isEligibleForFocusSearch`. The layout node comes from `DelegatableNodeKt.requireLayoutNode`. The parent walk, place order and depth use the `LayoutNode` accessors `getParent$ui_release`, `getPlaceOrder$ui_release` and `getDepth$ui_release`. The bounds branches read `SemanticsNode.getBoundsInWindow()` and use the `Rect` getters. The pair branches use `kotlin.Pair` with `getFirst`/`getSecond`. The other cases could have been rewritten as separate comparators per call site, but that would mean touching every caller. Keeping one class with the same kind numbers leaves the call sites alone.

Other files have to agree. `EnvelopeCache` now stores `kotlin.Pair(key, EnvelopeEntry)` instead of its own pair type. That makes kind 11 compare `EnvelopeEntry.timestamp` through `getSecond()`. The field-based kinds also need to point at the project's real records and fields: `SortKeyItem.sortKey`, `ScoredItem.score` and `TimedEntry.timestamp`. Kinds 23 to 25 become descending by `Note.createdAt`. Those record classes probably need a look to confirm the field names and types line up with `ComparisonHelper.compareValues`.

Two smaller points. In kind 10, the Z comparison goes through `ViewCompat.getZ`. The cached field that was read beforehand is private in ViewCompat, so the local becomes null. I will note in a comment that it is only there to load the class. In kind 26, calling `getValue()` on the `Lazy` interface instead of casting to a concrete implementation means any `Lazy` in the states map works. The rest of that branch, including obj2 being evaluated first, stays the same.

Edge cases carry over unchanged, and they should stay that way. `Float.compare` puts NaN above every number and -0.0 below 0.0 in the rectangle and pair branches. A NaN Z in kind 10 makes both tests false and yields 0. Two distinct nodes with equal depth and equal hashCode compare as 0. Two eligible targets that resolve to the same layout node compare as 0, and so do two ineligible targets. If the ancestor walk finds no common level, it still throws the "Could not find a common ancestor" error. The path arrays are now typed `LayoutNode[16]` and grow as before.

Tests should pin down each kind against real inputs. Kind 0 needs sibling nodes under a shared parent ordered by place order, with eligible targets ahead of ineligible ones. Kinds 1 and 3 need rectangles that tie on the leading edge, so the later keys decide. Kinds 2 and 13 should order by depth in opposite directions. Kind 4 and kind 11 need pairs, with kind 11 giving ascending timestamps on cache entries. Kinds 19 to 21 and 23 to 25 should come out descending by `timestamp` or `createdAt`. Kind 10 needs views with different Z and one with NaN, and kind 26 needs a state map with missing keys and null values.